When I tap a logo in the logo picker, the preview doesn't show the logo I tapped. It shows whatever row the shared cursor happens to be on. The preview should always show the tapped entry's image, so users can see what they are selecting.

In `LogoItemClickListener.onItemClick`, I read the Image blob from `dialog.logoCursor` without moving it first. The cursor sits wherever the adapter's last `getView` left it, usually the last row drawn, not row `i`. The preview therefore shows the wrong image. The stored selection is fine, because it comes from the clicked row id. The fix is to call `moveToPosition(i)` before `getBlob`. I could look the blob up by `id` with a fresh query, but the cursor already backs the list, so the position lines up directly. A separate query would also need its own cursor to close.

`SkinItemClickListener` has the same flaw, so it gets the same fix, and I'll update the class comment to match. One edge case: if the broken-row cleanup in the adapter requeries, the positions could shift. A test should tap several rows and check that each preview decodes that row's blob.